The "Mine" tab fragment calls its libraries through short names that do not match the public APIs of AndroidX Fragment, LiveData and Glide: lifecycle overrides like `a2`/`l2`, an image transform `o_2`, request options `x0`/`y`, and LiveData calls `j`/`f()`. It should use the standard APIs, so the file builds against current library versions and its hooks truly override the fragment lifecycle. The points label must still refresh on resume and whenever visibility changes. The avatar should still load round, with the default image as placeholder and on error. The publish shortcut should still check the bound phone.

Right now `MineFragment` overrides `a2(boolean)` and `l2()`, each calling super and then `refreshPoints()`. `refreshPoints()` builds a `TaskService` from `w0()`. `initData()` subscribes to `LoginState.getLoginData()` through `j(this, observer)`. The avatar loads through Glide with `new o_2()` as the bitmap transform, then `.x0(...)` and `.y(...)`, both given `ResourceIds.ResourceIds2.w3`. The publish click reads the current login data with `f()`. The comments already describe these as resume and hidden-change refreshes, an observer tied to the fragment lifecycle, and a circular avatar with a fallback image, so the intent is clear. Only the names are unclear and do not line up with the libraries the file imports.

The fix is to call the real APIs: `onHiddenChanged` and `onResume` for the two overrides, `getActivity()` for the service context, `observe` and `getValue()` on the LiveData, and `CircleCrop` with `placeholder` and `error` for Glide. From the comments I infer that `w0()` returned the host activity, so I'll check that `TaskService` expects an activity or a context and not something else. I'll also confirm `BaseFragment` doesn't declare its own `a2`/`l2` that other code relies on. If it does, renaming here while the base keeps the old names breaks the `@Override` on the new methods or leaves them uncalled. I'm renaming and not adding thin wrappers that forward the old names to the new ones. Wrappers would keep two names for one hook and leave the override question unsettled.

Behaviour should stay the same. `refreshPoints()` runs on resume and on every hidden change, whether the fragment is hiding or showing. The avatar uses the same drawable for placeholder and error. The cast in the publish branch stays as it is, and I'm not changing that logic. `getActivity()` can return null when the fragment is detached. Both callers run while the fragment is attached, so this probably matters only if `TaskService` keeps the context beyond the callback. That needs a look, but it is outside this rename.

The same mismatch runs through the sibling fragments. `MiniVideoFragment` uses letter-named SmartRefreshLayout setters and `H3`/`D0`. `OverseasServiceFragment` has its own `a2`/`l2` and `H3`. `VideoTabFragment` uses a letter-named navigator adapter. They need the same treatment in the same pass, or the base class and the libraries will disagree across the package. Comments that mention the old names, like "Same body as l2", should be updated too.

For tests, I want a fragment scenario that moves to RESUMED and confirms `refreshPoints()` fires. A `hide`/`show` transaction should trigger it through `onHiddenChanged` as well. Posting a `LoginDataEntity` to the LiveData should update the nickname and start a Glide request with circle-crop, placeholder and error set. The publish click should open `PublishGlobalShootActivity` only when signed in with a bound phone.